The league fragment's binding base still refers to the old view model, scores.viewmodel.BrowseLeaguesViewModel, while the header screen now runs on the view model kept in the com.talvivel.soccer.scores.viewmodel package. Its model field, setter and getter should take that view model so the header binding built on this base compiles and binds again.

LeagueFragmentBinding is the abstract base for league_fragment. It holds five views and a @Bindable mModel typed as BrowseLeaguesViewModel from the scores.viewmodel package, declares setModel as abstract, and has getModel return mModel. ScoreHeaderBinding extends it and overrides setModel, so the parameter type must match across both classes. The header is moving to BrowseTeamsLeaguesListViewModel in com.talvivel.soccer.scores.viewmodel, and that class exposes getLeagueName, getLoading and getLeagues rather than the old getter names. This base has to follow or the override breaks.

I change only the import, the field type, the abstract setModel parameter, the getModel return type and the class comment. The structure stays the same. Keeping the old type in the base and casting in the subclass would leave two view models tied to one layout, so I don't do that. The setVariable cast and the accessor calls in ScoreHeaderBinding change along with this. Other binding classes are moving view models between packages in the other direction, so I still need to check each import against the right package. A test should confirm that setVariable with id 13 accepts the new view model and that getModel returns it.